A module part is wrongly reported as an upgrade when the installed module has a later version but an earlier build time. Building an older version more recently should not count as an upgrade. Also, a part that is not a local instance returns no release date even when its parsed manifest carries one. Both problems mislead install and upgrade decisions.

Today isUpgradeFor on BModulePart returns true in two cases. The first is when old's version does not meet this version as a minimum. The second is when both build times are non-null and this part's build time is strictly later. The second case never checks versions, so 1.2 built at 2000 counts as an upgrade over 1.3 built at 1000. I will guard the build-time branch with old.getVersion().meetsVersionRequirement(getVersion(), BVersionRelation.maximum). Build time then only breaks ties when old's version is not later than this one. Equal versions with equal build times still give false. I'll update the comment to match.

getReleaseDate always calls getManifest(). For a part made from XML rather than from a local module, that probably doesn't return the parsed manifest, so the date comes back empty. I'll use getManifest() only when localInstance is set and the stored manifest field otherwise. The test builds parts with BModulePart.make from XParser-parsed module elements. It pins down three things: 1.2/2000 is not an upgrade over 1.3/1000, 1.2/2000 is an upgrade over 1.2/1000, and the release date is present.